Every editor panel fragment repeats the same boilerplate: it inflates its own layout and then runs its setup steps (find views, build objects, load data, attach listeners, observe view models) from its own lifecycle callbacks. We want the shared base fragment to own that sequence, so that a panel only names its layout and fills in the steps. The general speed panel and its sibling panels must keep building and behaving exactly as they do today while this shared sequence is introduced.

GeneralSpeedFragment currently has five private setup methods: initView, initObject, initData, initEvent and initViewModelObserve. It calls them itself from its own lifecycle code; the call to initViewModelObserve sits right above initView. BaseFragment is gaining protected, empty hooks with exactly these names and signatures. It calls them in that order from onViewCreated, but only when getContentViewId returns a non-zero layout id.

Once BaseFragment declares these as protected, a subclass method with the same signature and private access weakens the access of an inherited method, and that does not compile. So each of the five methods in GeneralSpeedFragment has to become protected, which also makes it a real override. The other panels with the same pattern need the same edit: ColorPickerFragment, AudioSpeedFragment, TransparencyPanelFragment, GraffitiFragment, MoveFragment and probably more. I could rename the private methods to dodge the clash. That would defeat the point, because the base class could then never drive them, and moving to the base-driven flow later would mean another rename.

The risk is double execution. GeneralSpeedFragment still calls the steps itself. If it, or any panel, also overrides getContentViewId with a non-zero value, BaseFragment's onViewCreated runs the steps too. That would create a second PanelEdits and register the observers twice. For now the default id of 0 keeps the base sequence off, so behaviour should be unchanged, but each panel that overrides getContentViewId still needs a look. A test should open the speed panel and check that its observers fire once per LiveData update and that the speed bar and label reflect the selected asset.